The role list screen's presenter has several problems with network replies. A reply that arrives after the fragment has detached still calls into the view, which can crash or touch a dead screen. Deleting a colleague or removing an administrator counts as success whatever code the server returns, so a refused delete looks like it worked. Changing a relation state hides all failures, so the user never learns the answer wasn't saved. I want late replies ignored, only code 200 treated as success for the delete calls, and relation-state failures shown to the user as a toast.

Right now each request in RoleListFragmentPresenter runs on the io scheduler and moves its result to the main thread, and every one except changeRelationState then calls baseView without checking anything. If the fragment has called detachView by then, baseView is probably null or points at a screen that is gone. The presenter already has isViewAttached, and the other presenters touched alongside this one use it the same way, so the missing check is the cause of the late-reply problem.

I want the guard at the top of both the success and error lambdas of every call that reaches baseView. That covers the add-user list, colleagues, users, the add and delete calls for colleagues, and the administrator calls. Other options the code suggests are keeping a Disposable per request and disposing on detach, or a CompositeDisposable. That would be neater, but it changes the presenter's lifecycle shape, and the sibling presenters use the early return, so I am staying consistent with them. One consequence to accept: the request still finishes on the server, and only the view callback is skipped.

The second problem is how success is decided. deletecolleagues calls deletecolleaguesSuccess on any response, and its comment says so outright. deladministrator does the same in a one-line lambda. Both now check response.getCode() == 200. Any other code sends response.getMsg() to the error callback that already exists, which matches how the list loaders treat non-200 replies. I need to rewrite the comment on deletecolleagues, since it would otherwise describe behaviour that no longer holds. The addcolleagues and addadministrator paths, where 200 with false data only shows a toast, stay as they are apart from the guard.

changeRelationState is different. It never calls baseView. It only posts the PUST_ROLELISTFRAGMENT_REFRESH event on EventBus, and its error lambda is empty. Because it touches no view, I leave the attach guard off it, so a relation answer still triggers the refresh even if this fragment has detached. The refresh now posts only on code 200. A non-200 reply shows its message through ToastUtil.show, and a transport failure shows the ExceptionHandle message the same way. The comment that says errors are ignored has to change to match. ToastUtil needs an import if the file doesn't already have one, and I should check whether ToastUtil.show works from a non-activity context, as it is probably used elsewhere.

Some edge cases. If the server sends a non-200 code with a null msg, the error callbacks receive null as before. The late-reply guard also swallows errors, which is intended. deletecolleaguesError and deladministratorError already exist on the view interface, so no interface change is needed. Still, the fragment's handlers for them should be checked, because they may assume a transport failure and may not refetch.

For tests, a presenter test with a mocked RetrofitUtils and trampoline schedulers should pin down a few things. After detachView, neither callback of any guarded method touches the view. deletecolleagues and deladministrator call Success only on code 200 and Error with the server msg otherwise. changeRelationState posts the refresh event only on 200 and shows a toast on a non-200 reply or a throwable.